Argument checks across the app go through a helper called `dj.a_2.p`. Its purpose is unclear from its name, and it is not the standard Kotlin runtime null check that the rest of the code already relies on. Examples include the `$tmp0` check in `FunctionConsumer`'s `accept` switch and the parameter checks in constructors and `writeToParcel` methods. Every such call should use the standard Kotlin runtime null-parameter check instead, and comments that name the helper should be updated. Readers should be able to see what each guard does, and the code should stop depending on an unexplained helper.

`FunctionConsumer` is an RxJava `Consumer` that wraps a Kotlin `Function1` and switches on a kind number. Every numbered case, 0 through 28, and the default do the same three things:

- pass the wrapped function and the label `"$tmp0"` to `dj.a_2.p`
- invoke the function with the received value
- return, discarding whatever the function returned

The class comment already says the kind number only separates instances, and a comment in case 0 describes the `dj.a_2.p` call as being repeated the same way in every branch.

The problem is not in the control flow. It is in what the guard calls. `dj.a_2` is an unclear name. It takes a value and a parameter name in the same two-argument shape as the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so it is probably a null check on a parameter. Nothing about the name says so, though, and anyone reading these call sites has to go find the helper to learn what happens. The same call appears throughout the project: `BitmapPreview`, `SuspendedStatus`, `ProductGroupPrice`, `DateRangeFilter`, several view holders, some data-binding classes and a view model all use it the same way.

My plan is to call `Intrinsics.checkNotNullParameter` directly at each site, keeping the same value and the same name string. In this file that means:

- importing `kotlin.jvm.internal.Intrinsics` right after the existing `Consumer` import
- replacing all thirty calls
- rewriting the case 0 comment so it names the new call rather than the old helper

I am not changing the order of operations. The check still runs before `invoke` in every branch, so a missing function is still caught before anything is called.

The switch invites a larger cleanup, because thirty identical branches could collapse into one body. I am holding off on that. The class comment explicitly describes the 29 numbered cases and the default, and merging them is a structural change. That deserves its own review, not to be slipped into a rename of the guard. A second option would be a local wrapper named something readable that forwards to the Kotlin check. That would add one more indirection where the standard call is already self-explanatory, so I am not doing it either.

Some edge cases need care:

- Only `function1` is checked. The received `obj` is passed to `invoke` without any check, and that stays as it is.
- The label passed is `"$tmp0"`, not a descriptive name. I am keeping it exactly as it is in every branch, so any message built from the name stays the same.
- Whether `dj.a_2.p` throws the same exception type and message as the Kotlin check still needs a look. I expect they match, but I should confirm it against the helper before relying on it.

Other places need changes too. Every file that imports `dj.a_2`, or calls `dj.a_2.p` by its full name, switches to `Intrinsics.checkNotNullParameter`:

- Where the old import existed, it is replaced.
- Where the call was fully qualified, a new import is added.

Once every caller is converted, I should search for remaining uses of `dj.a_2` to see whether it can be removed. That is a separate step.

A test for `FunctionConsumer` should pin down three things for a few kinds, including 0, a middle value, 28 and an out-of-range value that hits the default:

- `accept` passes the exact received value to the wrapped function once.
- The function's return value is ignored.
- A null wrapped function causes an exception before anything is invoked.

Similar small tests on a `writeToParcel` or constructor guard would confirm that the null path still throws under the new call.